The onboarding entry types still live under the main app's `flows.onboarding.onboardingflow.arch` package. That ties every screen that sends users into sign-in or registration (the side menu, the account area, both top-up flows) to the onboarding flow's internal architecture package. The onboarding parameter type and its enum of entry modes should come from a standalone `app.onboarding` package, and the enum should be called `OnBoardingMode`. Every caller should then depend only on that public surface. The behaviour for users must not change: the same login, logged-registration and email-already-used paths must open as they do today.

Today this fragment imports `OnBoardingFlowParam` and `OnBoardingSection` from `it.wind.valvoNix.flows.onboarding.onboardingflow.arch`. In the navigation drawer's registration dialog it picks one of three sections. If `isAlreadyRegister` is true, it sends `LOGIN_LOGGED` through `mViewModel.goToSignIn`. Otherwise, on a successful `registerLoggedModelVMResult`, it resets the session, stores the sid and onboarding type 1, and goes to `REGISTRATION_LOGGED`. On a `Failure` whose error code is exactly "ERR-REG-05", it stores usernames and the error code, then goes to `EMAIL_ALREADY_USED`. Each choice is wrapped as `new NavigationFlowParam<>(new OnBoardingFlowParam(...))`.

The need is structural, not a bug. Callers outside onboarding reach into its `arch` package for what is really a public contract. The onboarding types are moving to `app.onboarding`, and the enum is becoming `OnBoardingMode`. So the fix here is to switch the two imports and rename the three constant references. I am not adding a shim that re-exports the old enum or an adapter that maps between section and mode. That would keep the internal package as a dependency and leave two names for one concept. Since I am updating every call site at once, a plain rename is cleaner. The constant names stay `LOGIN_LOGGED`, `REGISTRATION_LOGGED` and `EMAIL_ALREADY_USED`, so each branch maps one to one and the routing logic keeps its current shape.

The same edit is needed elsewhere. `AccountViewModel` has a `goToSignIn(Route, ...)` overload whose parameter type must become `OnBoardingMode`, and its `goToLogin` needs the same update. Both `SingleTopUpFragment` classes, under `topup` and `topup_psd2`, pass these constants to their view models' `goToSignIn`, so those signatures probably need the new type too. Whatever in the onboarding flow reads the mode out of `OnBoardingFlowParam` also has to be checked. I should search the project for any leftover `OnBoardingSection` import so nothing still compiles against the old package. I also need to check whether anything persists or compares the enum by name, because the constant names are unchanged and only the type moves.

For tests, mostly compilation guards this. A focused check should still confirm that each branch builds an `OnBoardingFlowParam` carrying the expected `OnBoardingMode`. That means `LOGIN_LOGGED` when the user is already registered, `REGISTRATION_LOGGED` on success, and `EMAIL_ALREADY_USED` only for "ERR-REG-05". Any other failure code should post the error without navigating.